MaterialDialogBuilder no longer builds against the rest of the dialog code. Its references to the alert dialog handle, the dialog parameters and the view registry point at names the project no longer uses. It has to compile and resolve again so the dialog builder keeps working.

MaterialDialogBuilder imports AlertDialogHandle and DialogParams from app.alert and reads ViewStateRegistry.registry when it applies the decor view's elevation to a ShapeBackgroundDrawable. The newer dialog code I'm working alongside, such as FolderPickerHost, ConfirmAction and DialogClickListener, imports AlertDialogHandle from alerts. So the old app.alert path is probably stale. I'll point the imports at alerts.AlertDialogHandle and alert.DialogParams, and change the registry read to ViewRegistry.viewMap. I'm keeping the builder's behaviour as it is and only fixing what the names resolve to. I'm not adding forwarding classes under the old names, because that would leave two places claiming the same types.

The WeakHashMap local is never used after it's assigned. I'll still keep reading the static field, because touching the class may matter for its initialisation. The elevation still comes from EmptyStateToken.getElevation(decorView), and the null drawable still skips the branch through the instanceof check. I should check that MultiUseHolder's own DialogParams import matches the alert package too. A test should confirm that the builder compiles and that a shaped background still gets the decor view's elevation.